In the JSON tabulator output for time-based reports, the timestamps and counts land in the wrong fields. The X field holds the raw interval value, while each series count is turned into an ISO 8601 timestamp. X should carry the formatted time and series should stay plain numbers, so clients can chart and sort the rows.

Right now printLine puts data.X.get(xIntervalID).getValue() into "X" untouched. It then passes every series value through XSorter.toJSObject, and a comment there says series values on a time axis are also formatted as ISO 8601 timestamps. That is backwards. The Sorter is picked for the X column, so its conversion belongs to X alone. A count run through the date sorter comes out as a date string, and the X column itself is never formatted. The fix is to move the conversion: X goes through XSorter.toJSObject, and series values go in as-is. I also need to fix the javadoc on Sorter and drop the misleading comment.

A series value might be missing for an interval, so the row can hold null, and that must still encode cleanly. For non-date sorters, whether toJSObject changes X at all probably needs a look. A test should run the jsontabulator on an hourly report such as motorized_time. It should check that every X is a string starting with the expected date, and that every other value is null or a Number.